Tapping route navigation on a reservation in my reservation list crashes the app when that reservation's latitude or longitude is missing or not a number. Such reservations should behave like ones without a location, following the existing no-location path instead of crashing.

Right now the click handler builds the coordinate pair by calling Double.parseDouble on info.getLatitude() and info.getLongitude() directly. If either string is null, parseDouble throws NullPointerException. If it is something like an empty or non-numeric string, it throws NumberFormatException. Either way the exception escapes onClick and takes the app down. The code just below already treats a 0.0 in either coordinate as having no location and sends that case to the notice branch. So the simplest consistent fix is to catch both exceptions around the parse and fall back to a zeroed two-element array.

Checking each value separately before parsing would also work, but it is wordier. It also needs no new decision, because bad input collapses into the 0.0 path that already exists. The trackEvent call and the branching stay as they are. A test should cover a null latitude, a non-numeric longitude, and a valid pair. The first two should take the notice branch without throwing, and the valid pair should still navigate.